When a file entry is reinitialized, or when reading its data fails, the entry can keep values from an earlier state: an old checksum, image, dimensions, or a partly read data buffer. It should be reset so nothing stale is mistaken for the current file's contents.

Right now `reinitialize()` only calls `forgetData()` before it re-examines the file on disk. I am not certain what `forgetData()` clears, but `checksum`, `fileImage`, `height` and `width` probably survive, because those are derived values rather than the data buffer. If the file changed or vanished, callers could then see a checksum or image dimensions that belong to the old contents. I reset those four fields explicitly at the top of `reinitialize()` rather than widening `forgetData()`. That function may be called in places where keeping the derived values is intended, and I still need to check its callers before touching it.

In `readData`, the short-read branch and the `IOException` catch both set `fileLength` to -1 but leave `fileData` holding a partial or allocated buffer. I also null `fileData` in both places, so a failed read leaves no usable-looking data behind. A test should pin down two things. Reinitializing an entry whose file has since changed or gone missing must clear the checksum, the image and zero dimensions. A simulated read failure must leave `fileData` null alongside a length of -1.